The join-room quality report in EnterRoomUriInterceptor still writes to RoomQualityStatEvent through its old parameter names and setValue calls. The event's field API has been renamed, so this reporting code needs to follow along. Otherwise it no longer compiles and join-room stats stop being sent.

Once the join attempt settles, the interceptor builds a JOIN_ROOM RoomQualityStatEvent. It fills resultParam with SUCCESS or FAILED based on isSuccess. When joinRoomRes is a Resource2.Failure it fills statErrorParam with the failure's statError. It also fills fromParam from enterRoomInfo.from and durationParam with the elapsed time since startTime, then calls send. The event now exposes its fields as result, errorCode, from and duration, and each is written with set(...). The mic-seat observer is moving to the same set(...) and errorCode style, which probably means the old *Param fields and setValue are going away.

I keep the logic exactly as it is and only rename. The error code is still set only on a Failure, so a success leaves it unset. The duration still comes from SystemClock.elapsedRealtime() minus startTime, and send() still finishes the event. I should check that duration.set accepts a Long and that from.set takes the type of enterRoomInfo.from. A test should confirm that a failed join reports FAILED plus the error code, and that a successful join reports SUCCESS with no error code.